When text is converted to the DOS code page, four characters come out wrong. Thorn, lowercase þ and uppercase Þ, are swapped with each other, and superscript two ² and superscript three ³ are swapped too. The converted bytes should match the real code page so these characters show correctly.

The table in Encoding is filled with put(unicode, codePageByte) pairs. These pairs map Latin-1 characters to the byte positions of what is probably CP850, and the box-drawing block below them maps \u2502 to \u00B3 the same way. Two pairs in the table are crossed. \u00DE (Þ) is sent to 0xE7 and \u00FE (þ) to 0xE8. In CP850, 0xE7 is þ and 0xE8 is Þ. Likewise \u00B2 goes to 0xFC and \u00B3 to 0xFD, but the code page puts ³ at 0xFC and ² at 0xFD. So text round-trips through our own code without error, but any real DOS tool or font shows the wrong glyph.

The fix is to swap the two keys in each pair, leaving the byte values as they are. No other entry around them needs to change. If a reverse table is built from this one, it follows on its own. Any hand-written decode table or fixture bytes elsewhere still needs a look so both directions agree. A test should check that þ→0xE7, Þ→0xE8, ³→0xFC and ²→0xFD, and that decoding each of those bytes gives the same character back.